Copies made through CopyBuilder run silently: nothing can follow their progress or learn when they finish. Our listener copies metadata once a file copy is done, so it needs to hear the end of builder copies, through the same listener type that reports progress.

Right now CopyBuilder.Copy.execute opens both streams and calls in.transferTo(out). It offers no hook for a listener, so the finish callback in TransferListener2 is never reached by builder copies. I am moving the copy into a top-level CopyJob that accepts TransferAdapter listeners and a buffer size. It copies in chunks, calls onProgress after each write, and calls transferFinished(source, this) once the streams are closed. I chose this over an extra wrapper listener type so that the adapter used by MoveWithMetadata and FileSystemCopyCallback is the single callback type.

Because TransferAdapter.transferFinished will take a CopyJob, TransferListener2's override, marked @Override, has to switch its parameter and import from Transfer to CopyJob. Its body stays as it is: it logs and calls owner.metadataService.copyMetadata(source, target). A test should attach this listener and check that copyMetadata runs exactly once after a successful copy. It should also check that copyMetadata does not run when execute throws, for example when the target exists without REPLACE_EXISTING.